Navigation bar setup across the activities passes a bare -1 as the title and right-button text colour, and in one place as the bar background. Readers cannot tell whether -1 means white or "no colour / use default". The calls should state the white colour explicitly, with unchanged appearance.

In this address edit screen, NavUtils.setTitle gets -1 as its second argument, and the delete button's NavUtils.setRightBtn does too. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the bars render white text on app_main_color. The literal reads like a sentinel, though. I need to look at whether NavUtils itself checks for -1 anywhere. If it does, that check would still fire, because Color.WHITE is the same int, and the misleading reading would then live inside NavUtils.

I'll use android.graphics.Color.WHITE instead of a local constant because it is the standard name and compiles to the identical value, so nothing changes at runtime. I'm applying the same replacement in the other activities, including InfoActivity, where -1 is the background argument. Each file needs the Color import unless it already has one. A check should confirm each bar looks the same as before: white title and delete text, same background.